A native ad batch asks AdMob for several ads, one loader per ad, but a single failing loader spoils the whole batch. The first failure is reported to the mediation layer as a failed load even when the other loaders deliver ads. The "loaded" notification only comes once every requested ad has arrived, so a partly filled batch never reports success and its ads go unused. The batch should report one outcome after every loader has answered: loaded with whatever ads came, or failed only when none did.

Today `AdMobNative` builds `adCount` loaders in a loop, each with its own `AdRequestListener`. On success the listener hands the ad to `unifiedAdListener`, which adds a `NativeAdEntry` to `loadedAds` and calls `errorHandler.onLoaded()` only when `loadedAds.size() == adCount`. On failure the listener forwards straight to `adListener.onAdFailedToLoad`. So with three loaders, if one fails, the first failure is reported as a failed load and `onLoaded()` never fires because the size never reaches three. A single bad loader turns a batch that has ads into a reported failure.

I want the batch to end once, after all of its loaders have answered. I keep a counter, `answered`, on `AdMobNative`, reset it to zero before the request loop and count both successes and failures. A success increments it in `onUnifiedNativeAdLoaded` before handing the ad on, so the existing check in `unifiedAdListener` can compare `answered` with `adCount` instead of the size of `loadedAds`. A failure increments it and returns unless it is the last answer. If it is the last, the batch fails with that error code when `loadedAds` is empty, and otherwise calls `onLoaded()` with the ads that did come. Counting answers, rather than adding a separate failure count, keeps a single condition for "the batch is done" on both paths.

There are edge cases. If processing a success throws before the entry is added, that ad is counted but never listed, so a later final failure can see an empty list and report a failure. I still need to check whether the success handling can run later than the callback. If it can, a final failure might see an ad counted but not yet in `loadedAds`. Tests should cover three outcomes: one failure out of three gives a single `onLoaded()` with two ads; all failures give exactly one failure; all successes still give exactly one `onLoaded()`.